A boxing menu item built the way the page builds it, with a title and a bitmap but no drawable or selected drawable, cannot be written to a Parcel. Saving or passing such an item fails. Items like this should survive a parcel round trip with their title and bitmap intact, and the unset drawables should stay unset. This matters because menu state gets parcelled when it is saved or handed around.

Right now MenuObject.writeToParcel casts drawable and selectedDrawable to BitmapDrawable and calls getBitmap() on them with no null check. An item created from a title plus setBitmap leaves both drawables null, so writing it fails. The parcel constructor has the mirror problem: it always wraps whatever bitmap it reads in a new BitmapDrawable, even when that bitmap is null. I want an unset drawable to be written as a null parcelable. On the way back in, a null bitmap should give a null drawable, not an empty BitmapDrawable. Parcel already encodes a null parcelable, so the field order and the other fields (title, colors, imageResId, bitmap, imageMode) keep their layout. The plain bitmap field already goes through writeParcelable and readParcelable as it is, so it needs nothing.

The cast to BitmapDrawable still assumes any drawable that is set is a bitmap drawable. I leave that alone for now. The test should build a MenuObject from the title "مسیر ب" and set a small ARGB_8888 bitmap. It writes the item with writeParcelable, rewinds, and reads it back with MenuObject's class loader. It then checks that the title matches, the bitmap width is kept, and getDrawable and getSelectedDrawable both return null.